The UI code calls its label and formatting helpers through the cryptic path android.support.graphics.drawable.c.a, using one-letter methods like e(...) and a(...). At call sites in ScrollPicGroup, GameLayer, ResultDialog, RandomBox and elsewhere, nobody can tell what a helper does without opening it. The helpers should be reachable under descriptive names, and every caller should switch over, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

ScrollPicGroup builds its page indicator with c.a.e("11/11"). In updatePage and sizeChanged it sets the text with c.a.a("%d/%d", ...). From how the call sites use them, e(String) probably returns a Label for the given text and a(String, Object[]) probably formats a string. The same class also has a no-argument a(), an a(Label, Actor), and methods d(), f(String) and h(), so one letter covers several unrelated jobs. That overloading is what makes the calls hard to read. Instead of wrapping them locally in each screen, I'm giving the helpers meaningful names in one shared place: GameUtils.PathSegment with createLabel, format, and, for other callers, ensureAdLoaded, createLeftAlignedRedLabel, createSmallLabel, centerOnActor and the dialog-background factories.

In this file I'm only adding the import and changing the three call sites. Arguments and surrounding logic stay untouched. The sizeChanged path still uses the stored pageIndex without the clamp that updatePage applies, and I'm not changing that here. Every other caller of c.a has to move in step, and a compile of the whole project will catch any I miss. It's probably worth checking afterwards whether the old class is still referenced anywhere. A test should confirm that the page label still reads "index+1/count" after updatePage and after a resize.